The friends-list download can hang. When the self-update service's call to retrieve the app list fails, no list ever arrives, yet the download never finishes and keeps waiting. A failed request should end the download cleanly, just as a missing delegate already does.

In startFriendsListDownload, when both selfupdateDelegateForFriendsList and selfupdateBinderForFriendsList are set, I call retrieveAppListAsync(form) and rely on the list callback to reach finishFriendsListDownload. If either is null, I finish right away. The delegate already throws IllegalStateException when its binder was cleared by unbind. I am also making it rethrow a RemoteException from the remote call as IllegalStateException instead of swallowing it. Without handling here, that exception escapes the service, and the download is never finished.

I catch IllegalStateException around the call, log it, and call finishFriendsListDownload(context), the same way the null-delegate branch does. I prefer catching here over adding a callback for failures, because the exception is now the delegate's only failure signal. A test should make the delegate throw and check that the download finishes once. It should also check that a normal call still leaves finishing to the callback.